When a card or Pix payment comes back with an installment count that is not a valid number, the save routines never return. They keep retrying the same input, so the calling thread, and with it the checkout, hangs. Such input should be reported as a failure at once, and the payment should not be recorded. Separately, when the device has no connection, two of the single-attempt server operations show the offline warning but can leave the success status from an earlier call in place. Callers may then believe the operation went through.

Each salvar* method, and guardarDadosPagamentoFiado, wraps its work in a try block. The catch sets validoInserirCancelarVendaWeb to false, increments countTentativas, waits, and then calls itself again with exactly the same arguments. That recursion is how the class gets its "keep retrying until the server accepts" behaviour, and the class comment says every call blocks the calling thread, including during those waits. For transient failures such as a dropped connection or a server that does not answer, this is what we want.

The trouble is an installment count like an empty or non-numeric qtd_parcelas. Parsing it throws NumberFormatException, and since the arguments never change, every recursive attempt throws the same exception. The method therefore never returns, and each attempt adds a stack frame plus a wait. The same pattern appears in salvarVendaFormaPagamento, in the method whose recursion passes codigoVendaFormaPagamentoPendente along, in salvarVendaFormaPagamentoModoTefRapido, in salvarPagamentoMatricula, and in guardarDadosPagamentoFiado. All five need the same fix.

I plan to check the exception type in each catch, after the flag has been set to false and the counter incremented but before the recursive call, and return when it is a NumberFormatException. That leaves the retry path exactly as it is for every other exception. The caller sees validoInserirCancelarVendaWeb as false, and the record is never added to CaixaActivity.arrRelacaoFormaPagamento. Validating qtd_parcelas up front would also work, but it would have to mirror however each method parses that value. Capping countTentativas would change the retry behaviour for genuine network failures, which the class is meant to keep retrying. Keying on the exception type is the smallest change and covers every parse inside the try. The catch cannot tell which parse failed, though, so a NumberFormatException from some other value would now also stop the retry. That still needs a look, but retrying a deterministic parse failure can never succeed anyway, so returning is the right outcome in either case. I am also updating the class comment and the salvarVendaFormaPagamento comment to describe the new exit.

The second issue is in two methods, probably the estorno ones that the class comment says try once. When there is no connection, their else branch only shows the "no internet / operation not permitted" dialog. It never touches validoInserirCancelarVendaWeb, so the flag keeps whatever value an earlier call left behind. If that call succeeded, the caller reads true even though nothing was sent. Setting the flag to false in both offline branches makes the result reflect this call alone. I don't need to change the dialog or the message.

Nothing else in the file seems to need changing. Callers that already check validoInserirCancelarVendaWeb after these calls will just see false more reliably. Callers that assumed the salvar* methods only return on success should probably be reviewed, because they can now get control back without a saved record.

Tests should cover both fixes. For the parse failure, call each of the five methods with a non-numeric qtd_parcelas and confirm that it returns, that validoInserirCancelarVendaWeb is false, that countTentativas went up by exactly one, and that arrRelacaoFormaPagamento is unchanged. A transient failure should still lead to a retry. For the offline fix, set the flag to true, simulate no connection, call each of the two methods, and expect false afterwards.